Network calls in the presenters and dialogs pick their threads through scheduler and disposable wrapper classes in cn.eltetor. These are used inconsistently (IoScheduler.io(), get(), getScheduler()). The calls should use the standard RxJava 3 schedulers and Disposable directly, so threading behaves the same everywhere.

Right now ReceivedCommentPersenter imports IoScheduler, AndroidSchedulers and Disposable from cn.eltetor. Its comment-list request runs on IoScheduler.io() and is observed on AndroidSchedulers.mainThread(). Other files reach the same wrapper through different accessors: IoScheduler.get() in CityPlateAdapter and VideoChannelPresenter, IoScheduler.getScheduler() in RftChatPresenter. That gives the code three ways to ask for one I/O scheduler, and I can't be sure from the call sites that they all return the same scheduler. I'm replacing them with io.reactivex.rxjava3 Schedulers.io(), AndroidSchedulers.mainThread() from rxjava3.android, and rxjava3 Disposable. I'm not adding yet another wrapper, because the library already provides these and a wrapper is what produced the drift.

BaseObserver, LifecycleTransformers and CommentApi stay imported from cn.eltetor. The .compose(LifecycleTransformers...) calls stay unchanged, so I still need to confirm they accept rxjava3 types. BaseObserver's onSubscribe signature also has to take the rxjava3 Disposable, or the overrides won't compile. I have to make the same swap in every other caller. The cn.eltetor files need explicit imports now, because they used to resolve the wrappers from their own package. A test should check that the subscription runs off the main thread and that results are delivered on the main thread.